On the kid attendance screen, stepping to a day that has no punches leaves the previous day's rows on the list, so it looks as though that day has attendance it does not have. A day with no records should show the "no attendance details yet" empty message in place of the list. Moving on to a day that has punches should bring the list back.

When the attendance response comes back, KidAttendanceActivity only touches datelist if the page is non-empty. For an empty page it just turns off pull-to-load, so when page 1 of a newly chosen day is empty, the old day's rows stay in datelist and in the adapter. I'll treat an empty page 1 as a real answer: clear datelist and call showEmptyView. An empty later page still keeps what is loaded and only ends paging. Any non-empty page calls hideEmptyView, so the list comes back when the user steps to a day with data. I'll update the comment above this branch to match. I probably also need to push the cleared list to the adapter with setItems, or the old rows stay drawn.

showEmptyView sets the message text only when it first inflates the stub. hideEmptyView can inflate it too and sets no text, so the text would be missing. I'll look up empty_text and set it on every showEmptyView call. The test clears yesterday's punches, steps back one day, and checks that the rows become empty, the list is hidden, and the empty text is visible with the exact message. It then steps back again to a day with 3 rows and checks that the list is shown and the empty view is hidden.